The profile section's bold titles, and the other screens' bold titles and button labels, each get their font weight from a project-local font class rather than from Compose's standard text font weight type. The screens should all use the standard Compose bold weight, so that styling is consistent and the local wrappers aren't needed.

In ProfileSectionLambda, two title blocks build a white 32sp bold title. One has line height 39sp and the other 40sp, and both take their weight from FontWeight.bold, imported from the local font package. Other screens do the same thing through differently named local classes such as fonts.Weight with Weight.title, font.Weight with Weight.heavy, and I0.k_2.h. So one concept has several homes, and each one has to be trusted to map to real bold. I'll swap the import for androidx.compose.ui.text.font.FontWeight and read the value through FontWeight.Companion.getBold(). That is how Kotlin exposes the companion's Bold property to Java code.

The local variables keep their names (boldWeight, titleWeight, fontWeight), so the text calls that consume them don't change. The same swap needs to happen in FormScreenContent, ButtonRowContent, AccountButtonContent and ButtonLambdas. After that, the local weight classes are probably unused, but whether anything still references them needs a look before they're deleted. A test or screenshot check should confirm that the titles and labels still render bold at their existing sizes and line heights.